The launch tests don't check that the app really asks for an interstitial with its own ad unit when it starts. They also don't check that the home screen places an ad slot when the content feed includes one. Today the interstitial segments test has to force the ad unit into the application by hand, which hides whether the real configuration supplies it. I want the launcher test to confirm that an interstitial request goes out on a normal start, and I want a test showing that home renders its ad row in the list.

StartProgramTest's launcherGoesThroughInitToTheMainScreen starts MainActivity through the launcher intent. It checks the current station, the three stations in the init feed and the first tab, and it says nothing about ads. The interstitial path is only covered by InterstitialSegmentsTest. That test sets dfpAdUnit on ListenMainApplication through ReflectionHelpers, so a missing or wrong ad unit in the app's own configuration would slip through. The request is observable through the static c_2.lastRequest. So I'll clear it before starting the activity and assert it is non-null afterwards. That proves the interstitial was requested with whatever unit the app carries, even if the ad service gives no fill. Once that is covered, the reflection override in InterstitialSegmentsTest can go, along with its now-unused imports. That test will then also run against the app's own ad unit.

For the home ad slot, I'll start through the launcher with the "ads-" content prefix. That probably serves a feed containing an ad item. Loading is asynchronous, so I'll use ContentServerRule.waitFor. Each pass idles the main looper by 100 ms, then scans HomeFragment2.instance.adapter.items for a row whose type is PageItemType.AD or AD_NO_BLOCKS. The scan guards against the fragment or adapter not existing yet. I keep the last matching index in a one-element array so the lambda can write it. Then I scroll the listView to that position so the view holder gets bound, and save a screenshot as "ads-3-home".

The assertion should fix the layout, not just the data model. The item view of the view holder at that position must have the id R.id.lytAd. That needs the R import from the app's package. HomeFragment2 is probably required to expose instance, adapter and listView for this to work; I still need to check.